On the home screen, the pay-biller and bill-complaint buttons do nothing when tapped. Only add-biller opens the bill payment tabs. Pay biller should open those tabs on the registered billers tab, and bill complaint on the complaints tab, so users reach those screens directly.

In HomePageGridActivity, btnpaybiller and btBillComplaint get no click listener, so tapping them has no effect. The add-biller button reaches the bill payment tabs through the listener just above, and that screen always starts on its first page. I could write two more anonymous listeners in that style. Instead I am routing both buttons through the activity's existing onClick switch, next to button_requestChequeBook. They share one case that starts BBPS_Tabview_activity and passes a "tab" extra: 1 for buttonpaybiller and 2 for btBillComplaint, picked by comparing v.getId().

BBPS_Tabview_activity also has to change. After the pager is set up, it should call setCurrentItem with getIntExtra("tab", 0). The default of 0 keeps add-biller, and any other caller that sends no extra, on the first tab. The tests' tab helper should click the matching home button for each index. It should then assert that the pager's current item equals that index, instead of setting the item itself.